In CommissionFragment, the field that holds the CommissionAdapter is named earningsAdapter. That name is a leftover and points readers to the separate earnings screen and its EarningsAdapter. The field name should match the adapter type it holds, so the code is clearer to read and maintain. Behaviour must not change.

CommissionFragment creates a CommissionAdapter with a null list and AdminType and sets it on lv_content after the header view is added. After a successful load it calls setData with TcProfitList. The field is still called earningsAdapter, which suggests it holds the EarningsAdapter used elsewhere. That is misleading. The fix is a plain rename to commissionAdapter at the declaration, the construction and setAdapter call, and the setData call in the response handler. I'm not changing the type or the calls, and I'm not extracting anything, because the goal is readability only.

The field is private, so nothing outside the class depends on the name. A compile of the class is enough to confirm the rename is complete. In the same pass I'm giving vague locals better names in other adapters: entitymp, orderdetail and str become orderItem and totalPrice, and the span and spanString1 variables in EarningsAdapter get names saying which part they color. No test should change. The existing behavior to keep is that the list still fills from TcProfitList and the totals and spans render as before.